Several screens have data-binding classes, but the layout-to-binding mapper does not know their layouts. Binding inflation for them fails at runtime instead of returning a usable binding. This affects the search/discover fragment, the browser bookmarks activity, the file manager dialog, and the two "my titles" list layouts (list_content and items_list). Each of these layouts should resolve to its binding class, so that the screens can use typed view references. It matters because these screens currently cannot be moved onto data binding without crashing when inflated.

The mapper's layout lookup is a flat chain of checks. Each check compares layoutId against one R.layout constant and constructs the matching binding with the component and the root view. Any layout not in that chain falls through the lookup. So fragment_search, activity_browser_bookmarks, activity_file_manager_dialog, list_content and items_list currently cannot be turned into bindings through DataBindingUtil. The binding classes for these layouts exist now, and the calls like DataBindingUtil.inflate(inflater, R.layout.items_list, ...) inside ListContentBinding.inflate and ItemsBinding.inflate depend on the mapper. Without a mapper entry those calls would not yield the expected type.

The fix is to add one check per layout, placed beside related entries. FragmentSearchBinding goes near the browse entries. The bookmarks and file manager bindings go after fragment_edit_bookmark. ListContentBinding and ItemsBinding go beside the streaming ones. The bindings live in mixed packages (databinding, app.player.binding, bindings), so each entry must use the fully qualified name, as the existing lines do. I'm not introducing a map or reflection. The file's existing style is explicit if-chains, and consistency outweighs compactness here.

There are edge cases. The new bindings look up views with findViewById, so an id missing from a layout gives a null field despite the @NonNull annotation. The layouts' ids probably need a check against the constructors: list_view, bookmark_list, file_list, and the rest. list_content and items_list look nearly identical but use different ids (recycler_view vs list_view). Mapping each layout to the wrong class would silently produce nulls. The other half of the mapper, the tag-based or reverse lookup, may also need these layouts registered. That still needs a look. The callers in the affected screens need switching to the bindings as well.

A test should inflate each of the five layouts through DataBindingUtil and assert the result's concrete class. It should also assert that the key view fields (listView, recyclerView, bookmarkList, fileList, emptyView) are non-null. This pins both the mapping and the id wiring.